When I download one episode while a different episode is playing, the stored playback position of the downloaded episode gets overwritten with the other track's position. A download should keep that episode's own saved position, so resuming it later starts in the right place.

In the episode activity's download-complete path, once the status becomes DOWNLOADED and both cacheService and playlist exist, a position is taken from audioService.getPosition() whenever audioService is non-null. Otherwise -1 is used, which sets the status without touching the stored position. The bug is that a bound service says nothing about which track it holds. If episode 3 is playing and I download episode 1, episode 3's position gets written against episode 1. The fix is to read the position only when isCurrentTrackPlaying() is true, meaning the service is on this episode, and otherwise fall back to -1. The -1 comment needs rewording to describe this new meaning.

The test should play the list (the current item is "Episode 3: Goodbye") and seek to 1500. It then opens a different episode and records cache.getSize(EPISODE1). After triggering the download and running FileDownloader, it checks that the status reads "Downloaded" and that the cached value for EPISODE1 is unchanged.